Amount display is wrong in two ways. Converting cents to yuan drops the fractional part, so 150 cents shows as "1" instead of "1.5". Passing display text that contains a percent sign, such as "首付30%", through the text formatter breaks instead of returning it unchanged. Users see wrong or missing amounts.

Right now `centsToYuan` does `String.valueOf(cents / 100)`. That is long integer division, so every fraction is truncated: 150 becomes "1". `formatText` calls `String.format(amount + "", "")`, which treats the caller's text as the format pattern. Any `%` in it is read as a conversion specifier. "首付30%" ends in a bare `%`, so the call probably throws instead of echoing the text. The fix for that is to pass the text as an argument to a plain `%s` pattern.

For the cents, dividing by `100.0` would give "3.0" for whole amounts, and floating point is a poor fit for money. So I use `BigDecimal.valueOf(cents, 2)` and `stripTrailingZeros`, which give "1.5" and "3". I still need `toPlainString`, because stripping a value like 10000 cents leaves a scale of -2. `toString` would then print "1E+2", while `toPlainString` prints "100".

The test should pin down three cases: 150 gives "1.5", 300 gives "3" with no trailing ".0", and "首付30%" comes back unchanged.